The surplus rule creation confirmation view model no longer builds against the current shared code. The `Channel` it imports comes from an unrelated signup package rather than kotlinx coroutines. The selection card data type now takes different constructor argument names. The combined accounts-and-pockets list can no longer be assigned directly to account-typed fields. The screen also needs its app navigator to be reachable from outside the module, as the rounding-up edit view model's is. I want the view model compiling again, with the confirmation screen showing the same accounts, amount card and date card as before.

Right now the view model combines `surplusState` with `getAllAccountsUseCase.observeAccountsAndPockets()`. For each emission it looks up `sourceAccount` and `targetAccount` by id with a plain `find` over the whole list. It builds the amount card from `surplusData.amount` parsed with `toDoubleOrNull` and formatted as currency. It builds the date card from `surplusData.date` run through `textProvider.getFormattedString`. Either card becomes null when its input is missing or the amount does not parse. All of this is collected with `launchIn(viewModelScope)`.

The build breaks in three places. First, `Channel` is imported from `de.talrato.c24.signup.composables.promocodeBottomSheet`, which is the wrong place for a coroutine channel. I'll point it at `kotlinx.coroutines.channels.Channel`. The neighbouring `asStateFlow`, `launchIn` and `receiveAsFlow` imports still come from that same signup package, so I should check that they resolve, though I'm not touching them here. Second, `RuleSelectionData` now takes `actionIconIcon` and `title` instead of `icon` and `description`. The values passed stay the same, so the COINS icon and the formatted amount, and the CALENDAR icon and the formatted date string, keep their current roles.

Third, the observed list mixes accounts and pockets. A bare `find` therefore returns a common supertype that doesn't fit the account-typed fields. I'll narrow with `filterIsInstance<Account>()` before `find`, rather than casting the result. A cast would throw if an id ever matched a pocket. Filtering instead yields null, and the existing comment already makes a null account skip its update, so the previous selection stays visible. That is the edge case to keep in mind: a rule whose id names a pocket will not refresh that card. I'll also widen `navigationDelegate` from internal to public so callers outside the module can reach it, matching the rounding-up edit view model. Separately, `sourceAccount` is looked up with `targetAccountId` and `targetAccount` with `sourceAccountId`. I'm not changing that here, but it needs a look.

Tests should pin down a few things. A non-numeric amount gives a null source card, and a missing date gives a null target card. Valid inputs produce cards with the expected title text and icons. An id that matches only a pocket leaves the corresponding account null, so the previously displayed selection is not cleared.